The template service starts every server with no templates, so the notifications the product is meant to send out of the box, such as a password reset, cannot be sent: asking to notify with a standard template name fails as though the template never existed. The templates the program ships should be available from the start, each with its locale, subject and body. Sending a notification with one of them should put a message in every listed user's mailbox. Asking for a template that does not exist should still be refused.

Today TemplateServiceImpl keeps its templates in a static LinkedHashMap, TEMPLATES, with ids handed out from lastId. That map lives as long as the server, but nothing fills it at start-up. The only way a template gets in is a caller's addTemplate and addLocale. So a notify for a standard template like "ResetPasswordNotification" can never find it. The fix is to seed the map once, when the class loads, from a shipped resource that describes each template.

I am putting this in a static initialiser because the map is static and must be filled before any instance is used. I read the resource through the class loader and parse it with the plain DOM DocumentBuilderFactory. Each "template" element becomes a NotificationTemplate with its event and name. I add it through a throwaway instance's own addTemplate and addLocale, not by writing into TEMPLATES directly. That way the ids come out in order and the shipped entries follow exactly the same rules as templates added at run time. Each shipped entry has one locale. The locale attribute is split on "_" into language and country. I pass the subject for both of the text arguments that take it, with a text/plain content type and UTF-8.

On the edge cases: if the resource is missing, or a locale has no country part, or the parse fails, the class should not come up half-filled. So I wrap any failure in an ExceptionInInitializerError. The shipped XML, and probably the resource packaging, need to be in place alongside this. A test should create two users, notify with "ResetPasswordNotification" and a login and password, and check that each mailbox gets subject "ResetPassword" with both values in the body. It should also check that an unknown template name still raises TemplateNotFoundException.